The Weixin share handler and the share screen are hard to read. Content kinds are compared against bare numbers (0, 1, 2), so a reader has to remember which number means plain text, image or web page. Parameters and locals carry terse names such as c, t, s, m, ret and supportsApi, and one ShareActivity method is named for something it does not do. A dispatcher comment also misstates which handlers read shareType. Please make this code self-explanatory without changing behaviour: which items the grid offers, what each share sends, and the availability result must all stay the same.

Today WeixinHandler's constructor takes a Context but calls it activity, then assigns it to the context field. It creates and registers the WX API only when isWeixinAvailable passes. isWeixinAvailable requires an app id and the com.tencent.mm package. It then reads SDK_INT from com.tencent.mm.sdk.Build by reflection into a variable called supportsApi and accepts only 0x21020001. share keeps its result in ret. MessageBuilder branches on contentType 2, 0 and 1, and the thumbnail path holds the cropped bitmap in t. None of this is wrong, but the names do not say what the values mean. The only thing keeping the numbers readable is a comment.

The real source of confusion is the bare content-type integers. They also appear in ShareActivity, where QQ friend is skipped for contentType 0 and Qzone is offered only for contentType 2. I want one set of named constants on ShareContent, a nested ContentType with PLAIN, IMAGE and WEB, and every comparison should go through them. An enum would read better, but contentType is an int field compared with ==. ShareContent is Parcelable, so it is probably written as an int too. Changing its type would ripple into parceling and into every caller that sets it. Int constants keep the field and the wire format untouched. PLAIN, IMAGE and WEB must equal 0, 1 and 2 exactly, or the grid and MessageBuilder would silently change what they do.

Everything else is renaming with no change in behaviour. The constructor parameter becomes context, with this.context for the field. The isXxxAvailable methods in the Weixin, QQ, Weibo and Yixin handlers all take context instead of c. In the reflection code, supportsApi becomes sdkVersion, clazz becomes buildClass and sdk_int_field becomes sdkIntField, and I fold the cast into one line. The fallback stays as it is: if the lookup throws, sdkVersion stays 0 and is rejected. In share, ret becomes started, because sendReq reports whether the request went out. In the thumbnail code, t becomes cropped, and centerCropScale's s and m become side and matrix. The 150 px crop and the 32 KB limit stay the same.

In ShareActivity, setupActionBarIcon has nothing to do with the action bar; it fills items for the grid. I rename it buildShareItems and update the single call in setup, which must still run before the adapter is attached. I also inline the LayoutInflater local in getView. The ShareDispatcher comment claims each handler reads shareType to pick a target. Of the handlers involved, only WeixinHandler does that, choosing scene 0 for TYPE_WEIXIN_FRIEND and 1 otherwise, so I correct the comment. UrlShareContent's share parameter cxt and setWebUrl's url get the same treatment. Any other callers that compare contentType against literals still need a look, so the constants are used everywhere.

Edge cases are mostly about keeping the current results. MessageBuilder must still set no media object for a contentType outside the three known ones. The Qzone condition must keep its precedence: QQ installed or UrlShareContent, and in either case web content. The reflection failure path must still return false.

Tests should pin down the behaviour that stays the same. For each of PLAIN, IMAGE and WEB, MessageBuilder should produce text, image or web page media, and an unknown value should produce none. The constants should keep their integer values, and a ShareContent round-tripped through a Parcel should keep its contentType. The grid should omit QQ friend for plain content and include Qzone only for web content, including the UrlShareContent case without QQ. share should return false when isWeixinAvailable fails, and isWeixinAvailable should return false when no app id is set.